The logout test in MeTabTest is unreliable. After tapping the logout row, a notice popup from the home tab can be on screen alongside the logout confirmation, and the test may confirm the wrong dialog. It should always confirm the "确定退出账号吗" dialog so the sign-out flow is checked properly.

Right now logOutReturnsToSignIn clicks R.id.rl_tc and then calls confirm(). I expect confirm() taps the confirm button on whichever dialog it picks up first, probably the latest or current one. The home tab can also open a notice popup, likely once some HTTP reply arrives, so two dialogs may be showing at once. When that happens the test confirms the notice, isLogin stays true, and the test fails without any real bug behind it.

Here is the plan. First I call settle(), which I'm changing in AppTestBase so it also waits until OkGo's dispatcher has no running or queued calls. That means any popup that is going to appear has already appeared. Then I go through ShadowDialog.getShownDialogs(), keep only the dialogs that are showing and whose decor view text contains "确定退出账号吗", and click btn_dialog_confirm on that one. After that I call settle() again. Matching on the question text is sturdier than relying on the order the dialogs were shown. The assertions stay the same: isLogin is false, main is finishing, and the next activity is LoginActivity.